The general ledger balance service offers no single call that returns everything a balance book report needs for one book: the opening balance, the period's occurrences, the year-to-date occurrences, and the display names of the subjects. Report code has to piece these together itself. One call that returns all of it is wanted, together with a test that covers it.

GlBalanceBO already offers the separate pieces. GlBalanceDMO computes opening balances and occurrences, and getQueryEnv sets up the query environment. I am adding getBalance(GlQueryVO), which fills a BalanceResultVO. Slot 0 of bsVo holds the opening balance, slot 1 the period's occurrences, and slot 2 the year-to-date occurrences. For year-to-date, a query by period resets the period to "01". A query by date instead uses AccountCalendar to move the start date to the first month of the current year. The subject names and both-orientation flags are read from the current version's subject table and stored under the book's key, with the flags under the key plus "BOTH".

The test in GlBalanceJobsTest runs a date-based query on book B1 for February 2026. That path is the one that goes through the calendar. It pins down that subject 1001 opens at 100/0, moves 0/50 in the period and reaches 100/50 for the year. It also checks that the subject's display name is "cash", so a mistake in any of the three balance slots or in the name lookup fails.